The shared bitmap store in longpress_common is called ImageCache2, which suggests an older or alternate version exists. Callers such as the long-press image processing, the toolbar controller and the camera-scan screens should refer to it under a plain, unsuffixed name, with no change in behaviour.

The class is a process-wide, lazily created singleton that holds bitmaps keyed by string. Several places use it through getInstance(). LongPressImageProcessManager stores the screenshot under "vision_screen_shot". LongPressToolbarController takes that entry back for functionType 3. ComponentController polls "translate_image_key" and recycles what it gets. LocalCameraActivity calls releaseExceptKept() in onDestroy. The "2" suffix tells callers nothing, so I am renaming the class and its constructor to ImageCache, changing the type of its instance field, and moving the file to match.

I am not adding a deprecated ImageCache2 alias. Two names for the same singleton would just keep the confusion alive. Each caller only needs its import and call site updated, and the cache keys and logic stay as they are. I still need to search the project for any other references, including reflection or ProGuard rules. I also need to check that no other ImageCache class already exists on the classpath and could clash. There is no behaviour to test. A clean build is enough, together with a quick check that the screenshot put and take still pair up.